Tests that play recordings currently have to tell the fake media player each file's length by hand, one registration per file path. If a test forgets, or the app copies or moves the file somewhere new, playback breaks or gives the wrong length. The recordings list test also never plays a clip through to its end, so it cannot show that the playing state clears once the clip finishes. The player in tests should learn a recording's length from the file itself, the way a phone's player does, and playing a clip to its end should be covered.

Today the recordings list test writes 64 zero bytes to files/audio/rain.aac and then registers a ShadowMediaPlayer.MediaInfo of 12000 ms for that path with addMediaInfo. The note-writing test does the same for its recorded file with 4000 ms. The content of the files means nothing to the player. That registration is the only reason the list shows 12 seconds, and it ties each test to a path it has to guess up front.

I am putting one media info provider on ShadowMediaPlayer, set when the AppDriver is built, that reads the length from a WAV header in the file. Then the per-test addMediaInfo calls go away, and any file the app opens, uploaded copies included, gets a length that matches its bytes. Doing the registration in every test is the pattern the code already has, but it is what keeps drifting from the data. A WAV header is the simplest thing to read: 44 bytes, with the byte rate and data size little-endian. For the recording here I build 12 s of 8 kHz 8-bit mono by hand, so byte rate 8000 and 96000 data bytes. That keeps the existing check that the clip's audio_length is 12. The file still has an .aac name, so the provider has to read the header and not trust the extension.

The test should pin down the end of playback. After the play/pause tap has left the clip not playing, tapping add_func again plays it on from where it stopped. Waiting 11500 ms is enough to let it finish, and after that isIsplaying must be false. The other test still relies on its recorded file giving a real length, so I need to check that its recorder produces a header the provider can read.